The abstract `Scene` class has confusing and misspelled names. The `Show` parameter that receives the `SceneAssets` is called `schedres`. The plane scale delay is spelled `SceleDelayTime`. The light's timing value is `lightFreg`, although it is a duration and not a frequency. The light actor is held in a local called `Glider`, which suggests the wrong kind of object. These names make the animation code harder to read and review. I want them to say what they hold. Nothing visible should change: same timings, same actions, same stage setup.

The class stores its collaborators when `Show` is called. The `SceneAssets` argument arrives under the name `schedres` and is copied into `mSceneAssets`. Further down, the plane scale animation builds a forever sequence: a delay, a sine `scaleBy` down by `MaxScale` over `ScaleTime`, another delay, then a scale back up. The delay constant is spelled `SceleDelayTime`. The light routine creates a `LightActor2` in a local named `Glider`, sizes it and colours it. It adds the actor to the stage and attaches a parallel set of forever actions. Two of those loops, the scale pulse and the alpha pulse, are driven by a single value, `lightFreg`, set to 7.

None of these names matches its meaning. `schedres` gives no hint that it holds scene assets, while the field it fills is already called `mSceneAssets`. `SceleDelayTime` is a typo beside `ScaleTime` and `MaxScale`. `lightFreg` reads like a frequency, but every place it is used passes it as a duration in seconds to `delay`, `scaleBy` or `color`. `Glider` names a light actor, and the comments around it talk about the light. This looks like a leftover from code that animated something else. A reader has to work out what each name means, and the whole job here is removing that step.

I will rename each in place and keep the call structure as it is. The parameter becomes `sceneAssets`, matching its field. The delay becomes `ScaleDelayTime`. The light local becomes `Light`, keeping the capitalised style the class already uses for locals such as `MaxScale` and `ScaleTime`. For the timing value I choose `lightTime`, since it describes a span of time. The new names stay close to the old ones, so the change stays a review of names only.

There are a few things to check. Renaming a parameter of `Show` in an abstract class does not affect subclasses that override it or callers that pass arguments by position. Java does not bind on parameter names, so no other file needs editing. A local called `Light` could be confused with a type of the same name. Java resolves a simple name in expression position to the variable first, so the code still compiles either way. I still want to check whether the project has a `Light` class, because that would hurt readability. Every use of each name must be renamed: `lightFreg` appears eight times across the scale and colour loops, and `Glider` appears in its declaration and in every call after it. Missing one would simply fail to compile, so the compiler is a good safety net here.

Beyond the renames, nothing else in the file or the project should need to change. The numeric values stay the same: 15 for the delay, 25 for the scale time, 0.5 for the max scale and 7 for the light timing. The movement sequences, colours, the `LWP.log` line and the existing comments are all left alone.

Since this should change no behaviour, the main check is that the project compiles and the scene looks identical. If there is a test around these action builders, it should pin the plane scale sequence to a 15-second delay, a 25-second sine scale by the max scale, and a forever loop. It should also confirm that the light's scale and alpha loops still use 7-second delays and durations, and that the light actor is still added to the stage with the same size, position and starting colour.